On the fake incoming-call screens (Google Nexus style and the other phone styles), two things go wrong. If no talk time has ever been saved, the answered call gets a duration of 0 seconds instead of the intended 15. And when the call screen is destroyed, things it started can keep running: the call timer, the ringtone or call audio, vibration, the audio mode and speakerphone setting, the CPU wake lock and the disabled lock screen. When the screen goes away, the phone should return to its normal state.

Right now `callduration` is read with `sharedpreferences.getInt(talktime, 0)`. Only the catch block sets 15, and only when the stored value has the wrong type. A user who never opened settings gets 0. Changing the default argument to 15 makes a missing key and a bad type end up at the same value, and the comment needs updating to match. I'm doing the same in each phone-style activity, since they all share this pattern.

On teardown, onDestroy currently only writes `currentrunnning` = 0. The timer runnable `updateTimerThread` may still be posted on `customHandler`. The media players may still be playing, and `v` may still be vibrating, since the repeat index keeps it going until cancel. `amAudioManager` may be left in a call mode with speakerphone on, and `partialWakeLock` may still be held. The keyguard was disabled through a `KeyguardLock` that is only a local variable, so nothing can re-enable it later. I'll promote that lock to a field so onDestroy can call `reenableKeyguard()`. In onDestroy I'll then remove the callbacks, call `stopMusic()` and `stopMusic1()`, cancel vibration behind the same VIBRATE permission check used elsewhere, reset the audio mode to MODE_NORMAL with speaker off, and release the partial lock only if `isHeld()` is true, because it is probably acquired only on some paths.

There are edge cases to check. The keyguard lock is assigned only where `disableKeyguard` runs, so if that path never ran, the field is probably null and `reenableKeyguard()` would throw. I need to look at whether that path always runs before destroy. The same goes for `partialWakeLock` and `amAudioManager` being initialized, and for `stopMusic` coping with players that are null or already released. A test should check that a fresh install gives 15 seconds, and that after destroy the vibrator is cancelled, the wake lock is not held, the audio mode is normal and the timer no longer ticks.